The food nutrition detail UI state no longer lines up with the functions it calls. The serving-info text helper and the FoodNutritionState constructor now use different parameter names, but this state class still passes named arguments under the old names, so the module fails to build. It should call both with their current parameter names and keep the same values and behaviour: the same serving text, and the same mapping from the nutrition record to the editable state.

FoodNutritionDetailUiState builds two things from its nutrition record. One is the servingInfo text, made by calling servingInfoText with servingType, a quantity (servingTypeQuantity, falling back to servingTypeBaseQuantity, both formatted), servingUnit, and amount or servingSize as a string. The other is a FoodNutritionState built with named arguments such as id, name, amount, unit, kcal, carbohydrate_g and salt_mg. Both targets now take differently named parameters, so every one of these named arguments fails to resolve.

I am renaming only the argument labels and leaving every value expression as it is. For servingInfoText the labels become type, typeQuantity, unit and unitQuantity. For the state the labels become foodId, foodName, intakeAmount, intakeUnit, kiloCalories, carbohydrate, sugars, protein, fat, transFat, saturatedFat, cholesterol, sodium and enableIntakeFields, while servingType and servingTypeQuantity keep their names. I could switch to positional arguments, but with this many nullable numeric fields a positional call could silently swap two values, so named arguments stay. The mapping of manualFoodId -1L to null and the IntakeUnit lookup through Context do not change. Note that salt_mg now feeds a parameter called sodium. That matches the new name, but I only relabel it and do not convert the value.

A test should check that servingInfo gives the same text for a record with and without servingTypeQuantity, and for amount null versus set. It should also check that the built state carries each field to the right property, above all that the nullable grams values are not mixed up and that -1L becomes a null foodId. Other callers of these two APIs probably need the same relabelling and still need a look.